The bulk-calculation panel for secondary-delay analysis still refers to the timetable database interface as TimetableInterface, while the surrounding code uses InterfacciaOrario. Callers of its initialize method cannot pass in the interface they actually hold, so the panel falls out of step with the rest of the module. It should take and store the same interface type everywhere.

Today AnalisiRitardiSecondariBulkCalculationPanel imports com.cymelia.database.TimetableInterface. It keeps a private io field of that type, and initialize(TrenoBase, TimetableInterface, ResourceBundle, BaseFrame, ParametriRitardiSecondariPanel) assigns it. The neighbouring circolato statistics panels and the sibling AnalisiRitardiSecondariAnalisiRitardiPanel are moving to com.cymelia.database.InterfacciaOrario, so this panel has to follow.

I could leave TimetableInterface in place and convert or adapt at the call sites. That would keep two names for one concept, though, and the sibling panels are simply switching their import, field and parameter types. So I change the import, the io field and the initialize parameter to InterfacciaOrario and keep the rest as it is. The trenoBase stays typed as TrenoBase here. That is the same as AnalisiRitardiSecondariAnalisiRitardiPanel, which is moving to TrenoBase from MainWindowController.

The rest of this file's uses of io probably need a check against InterfacciaOrario's methods, because a signature that differs would fail to compile. Whoever calls initialize must pass an InterfacciaOrario. The main test is that the module compiles and that the panel, once initialized, can still calculate and save. The existing comment still holds: calling the panel before initialize leaves io null.